Download state handling in the navigation screen's content handler still uses our in-house observable and background-work wrappers. The view model and download pipeline are moving to Jetpack LiveData and WorkManager, so this handler no longer matches the types it receives. The handler should take WorkManager's own work info and data and unhook per-download sources from the loading-state mediator. The behaviour must not change. A finished download offers to open the file. A failed one shows the error dialog unless its error code is 498. Every other state shows nothing. The file name falls back to "temp".

Today, in case 1, the handler takes a Pair of a UUID and a PendingUpload. It reads `outputData` and `state` as plain fields. It turns the LoadState into a case number through `WhenMappings.$EnumSwitchMapping$1[state.ordinal()]`. Case 1 detaches the DataObserver stored in `pendingTabs` from `vm.loadingState` and shows the "open download" dialog with an OpenDownloadListener. Case 2 does the same detach and then shows the error dialog unless `ERROR_CODE` is 498. Any other state only touches the id and state name.

The need comes from the migration. Once `loadingState` is a MediatorLiveData and the work items are WorkManager `WorkInfo` objects, every wrapper type here is wrong. `WorkInfo` exposes getters, not fields. `Data` replaces WorkData. `WorkInfo.State` replaces LoadState. A mediator drops a source with `removeSource`, not `removeObserver`, so the entries in `pendingTabs` have to be LiveData. The session holder's config is probably reached through `getConfig()` now as well. The listener passed to the open dialog must accept a WorkInfo, which is why I switch to the click-action class that takes the view model, uuid, work info and the value 3.

I could regenerate a switch-mapping table for `WorkInfo.State`. The existing table is keyed to LoadState ordinals, though. Keeping that indirection for a two-way branch is fragile, because any reordering silently shifts cases. I'll compare directly instead: SUCCEEDED gives 1, FAILED gives 2, and anything else gives 0. That keeps the existing `stateCase` structure and its comments intact. States like ENQUEUED, RUNNING, BLOCKED and CANCELLED land in the "do nothing" branch. I should confirm that the old mapping likewise sent cancellation to neither dialog.

There are some edge cases. WorkManager's `Data.getInt` requires a default, and I'll pass 0. A failure with no error code is then treated as "not 498", and the error dialog still shows. That seems to be the intent, but it's worth confirming with whoever sets ERROR_CODE. `getOutputData()` is probably never null in WorkManager. The null guard in the file-name fallback can stay, and it still yields "temp" when DESTINATION_FILENAME is absent. In case 2 the state is non-null, so `pending` is non-null and dereferencing it stays valid.

Other places need to change with this. The view model's `loadingState` and `pendingTabs` declarations must become MediatorLiveData and a map of LiveData. Whatever adds a source per download must store that same LiveData instance under the uuid, or `removeSource` will miss it. The Pair producer must emit WorkInfo. The open-download click handler has to read the work info's output data. The session holder needs a `getConfig()` accessor. The old observe/work wrapper imports go away from this file, and other users of them still need a look.

Tests should cover several cases. A SUCCEEDED WorkInfo shows the open dialog with the destination file name substituted for "%s", and removes and forgets its mediator source. A FAILED one with ERROR_CODE 498 removes the source but shows no dialog. A FAILED one with another code, or no code, shows the error dialog. A missing file name produces "temp". A RUNNING or CANCELLED state leaves `pendingTabs` untouched and shows nothing. A null WorkInfo falls through quietly.